When QuickBooks answers a record lookup with an error status and a JSON body that has no Fault element, the caller never gets a clear error. An unknown invoice should come back as an Error list whose first entry carries the HTTP status, such as 404.

The QuickBooks error handling probably builds its Error result only from a Fault object in the response body. A 404 for a missing invoice can arrive with a plain JSON body, for example just a message, and then nothing marks the result as a failure. The caller gets the raw body or an empty result instead of an error. I want the handling to fall back to the HTTP status code whenever the status signals failure and no Fault is present. The result should still take the same shape: an "Error" array whose first entry has a "code". Answers that do carry a Fault should keep being parsed as they are today.

The Creator-side zoho.quickbooks.getRecordById path should report the same structure, so a not-found there also yields Error[0].code of 404. In this file's test I stub the reconnect endpoint so that token refresh cannot interfere. The test then asserts that the first Error entry's code is exactly 404.